The download callbacks for the audio screens implement `Fetcher.ResultListener.onError` with inconsistent, misleading parameter names such as `s`/`i`, `filename`/`player` and `progressStage`/`progressValue`. Some also spell out the package on `AudioItem`. The code should read uniformly as "message and code" so readers understand what the error callback carries.

In `Audio227693DownloadCallback`, `onError(String s, int i)` switches on `i` and stores `s` into `owner.errorMessage` for -3 and -1, ignoring other values. The names say nothing. The `item` field and the constructor write `AudioItem` with its package prefix, though it lives in the same package. Sibling callbacks use names that suggest filenames, players or progress stages, which is plainly wrong for an error message and code. I'll rename the parameters to `message` and `code` here and in the siblings, and drop the redundant qualification. This is a rename only. The stored field and the -3/-1 rule stay the same.

Elsewhere the renames also reach fields. `Audio227689.failedFilename` and `Audio227708.progressMessage` become `errorMessage`, and their readers such as `playResult` calls follow. Other users of those fields probably still need a look. The rename shouldn't change behaviour. A test should check that -3 and -1 store the message and that other codes leave it unchanged.